The fields on VectorPathData are misnamed. chineseName holds the "rno" room number, subtitle holds the "icon" attribute used as an icon key, and scale holds a rotation angle. Anyone reading or extending the map code is misled. The fields should be named for what they actually contain.

VectorPathData exposes chineseName, subtitle and scale. MapXmlLoader fills chineseName from the "rno" attribute and subtitle from "icon". It looks up iconRepository.primaryIcons by subtitle, and it assigns scale from parseRotationDegreesRadians or parseRotationDegrees. It then feeds scale into Math.cos and Math.sin to rotate the box centre about the bottom-left corner. None of that is scaling, and the loader's own comments already have to explain that scale is an angle. I will rename the fields to roomNumber, iconName and rotation. That follows what the loader already does with them, rather than adding comments on top of wrong names.

This is a pure rename, so behaviour must not move. The default constructor still sets the two strings to null and rotation to 0.0f. The copy constructor still copies through String.valueOf, which turns a null into "null", as it already did. The loader's assignments, icon lookup and cos/sin math need updating, and so do the comments that mention pd.scale. Other readers of these fields probably exist and still need a look. One thing stays odd after the rename: rotation holds degrees in one branch and radians in the others. A test should pin down the worked example: left 0, bottom 10, width 4, height 10 gives origin (2,5) at rotation 0.